In CallbackAdapter2, the handlers for cases 20 and 21 cast the incoming object to MetricsStore or EventCleaner before casting it to LogEventDao. That first cast is unnecessary and can fail on an object that is a LogEventDao. These paths should accept any LogEventDao, so dropped-event metrics reads and old-event cleanup work no matter which interfaces the DAO implements.

Today case 20 casts obj first to MetricsStore and then to LogEventDao. Case 21 does the same through EventCleaner. The outer cast to LogEventDao is the one that counts. The inner cast only adds a runtime check. If the object is a LogEventDao that does not implement that interface, it throws ClassCastException, and that probably breaks once other files change which interfaces the DAO declares. I will cast obj straight to LogEventDao in both cases. I am not adding instanceof checks or keeping the interface types, since the code after each cast only uses LogEventDao members: inTransaction, clock and config.maxAgeMillis.

The behaviour stays the same. Case 20 still runs the SELECT on log_event_dropped inside one transaction and returns a MetricsSnapshot. Case 21 still computes the cutoff as the clock time minus maxAgeMillis. A test should call both cases with a LogEventDao and check that the snapshot query runs and that the cutoff matches, for example a time of 1,000,000 with a maximum age of 600,000 gives 400,000. Whether MetricsStore and EventCleaner are still used elsewhere needs a look.